The Settings > Guide sources tab is a dead end today. It shows only its title and a line of text. Nothing there lists any guide source, and nothing lets a user add one. So a user with a separate XMLTV guide cannot use it unless a playlist happens to point at it. The wanted result: the tab lists the stored guide sources by name and link and offers Add. Add opens the guide-source form, where the name and link fields can actually be typed into. Saving keeps the source and imports its programmes, so they show up in the Guide alongside the playlists' guides.

Right now the Guide sources pane calls SettingsPanes.page with no rows, so the tab only has a title and a line. The EPG loader imports one guide per playlist through loadFeed, which works from a CompanionSession's epgUrl and user agent. Nothing stores a standalone guide link, and nothing imports one. The form content EpgFormContent emits its name and URL fields without any edit handling. Even once the dialog opens, typed text would probably never reach nameState or urlState.

I want the import to reuse what loadFeed already does: delete the source's data, run EpgChannelsStoreJob against the cached file, then link channels by name. So I'm pulling that body out into a private importXmltv that takes a source id, a URL and a user agent. loadFeed keeps its own early return when there is no epgUrl, including the Xtream portal path. A guide source calls the same helper with its id, its link and an empty user agent. I'd rather do that than invent a fake CompanionSession for a guide source, because that would drag playlist semantics like type and portal flags into something that is only a link. The loader's refresh loop also walks the stored guide sources after the playlists. Each one gets its own try/catch that rethrows CancellationException, the same as the playlist loop, so one bad link doesn't stop the others.

Guide sources need somewhere to live. Programmes are keyed by source id and deleteSourceData wipes by id, so a guide source's id must never collide with a playlist's. My plan is a small JSON list in its own preferences, with ids starting at a high FIRST_ID. A source with an empty name falls back to its link. A blank extra is stored as nothing. The rows composable keeps the list in remembered state and refreshes it after save. It opens the form on Add, and its save keeps the form open when there is no link. The fields in EpgFormContent get TextEditElement modifiers that write back into their states. I'm also adding a two-argument invoke so the form can be called directly as screen content.

One edge case worth checking: the name-based channel linking runs over the whole database after every import, so linking a guide source behaves like a playlist's. Another is the rows state. It is captured once, so it has to be updated explicitly on save, or the new row won't show.

The test should drive the real UI with keys. Open Settings, move to the third tab, press Add, and type a name and a link that points at a local server serving a variant of the fixture guide with "Late Show" in it. Then press "Add and sync". After that, the row should show the name and the link, and GuideSourceStore should hold that link as its first entry. Switching to the Guide, the programme at hour + HOUR should read "Late Show". That shows the import ran under the new id and got linked to the playlist's channels.